The comments sheet's composable content values have names made of numbers, such as lambda_2126031128. These say nothing about what they draw, so call sites and reviews are hard to follow. Rename them after their purpose and keep their behaviour unchanged.

This file holds three top-level @JvmField composable values. One draws the close icon, with a FeedL10n.close() description and 8dp padding. One is a RowScope Text of FeedL10n.close(). The last is a RowScope Text of FeedL10n.commentsLoadMore(). Their numeric names hide all of that. In FeedCommentsSheet the calls IconButton(content = lambda_2126031128) and TextButton(content = lambda_1412563841) tell the reader nothing. I am renaming them to commentsCloseIcon, commentsCloseButtonText and commentsLoadMoreButtonText. I am keeping them as top-level vals rather than inlining the lambdas at the call sites, because a stable shared instance is the point of hoisting them. The search and feed-screen singletons are getting the same descriptive renames.

Because these are @JvmField and public, every reference needs updating. That includes the two uses in FeedCommentsSheet. The close-button text probably has users I still need to look for. The types and bodies stay exactly the same. A compile, plus the existing feed_comments_sheet UI checks for the close icon and load-more button, should be enough to confirm nothing else changes.